The chat history search presenter no longer matches the search filter set. The group poll, private poll and forms filters are gone, and two task filters take their place. Until the presenter handles the task filters the way it handles polls and appreciations, searching by task cannot be routed correctly. The task filters must also search with an empty query. Separately, the search state now holds typed lists (chat histories, messages, contacts, hashtag/count pairs), while the presenter still builds that state from untyped lists. The presenter should build it with the proper types again.

Right now `performSearch` groups `FilterBy.POLL`, `POLL_GROUP`, `POLL_PRIVATE`, `APPRECIATION` and `FORMS` into one branch. The dispatcher that decides whether an empty query still triggers a search lists `TAG`, the poll kinds, `APPRECIATION`, `PHOTOS`, `VIDEOS`, `FORMS` and `DOCUMENTS`. Since the filter enum now has `TASK1` and `TASK2` in place of the group/private poll and forms values, both `when` expressions need updating. I'll put the two task filters into the same branch that `POLL` and `APPRECIATION` use, and into the empty-query list. The comment in that branch says only `POLL` and `APPRECIATION` get the four-item preview limit. So the task filters probably fall into the 50-item path even in preview. I should check that the branch's condition really works that way for them rather than assume it.

`createFilterResult` takes `ArrayList<*>?` for filters, messages, contacts and hashtags and assigns them straight into `SearchState`. With the state fields now typed, that no longer fits. I could change the function's parameters to typed lists, but every caller would then have to change too, and they build these lists generically. So I'll keep the signature and cast each argument at assignment: `ArrayList<ChatHistory>?`, `ArrayList<ChatMessage>?`, `ArrayList<ContactDetail>?` and `ArrayList<Pair<String, Int>>?`. These casts are unchecked. Null passes through, and a list holding the wrong element type would only fail later, when an element is read. The hashtag pair type lines up with the contact subscriber's result list now being `Pair<ContactDetail, Int>` instead of a wildcard second component.

Anything else that switches on the filter enum probably needs the same substitution, and that still needs a look. A test should check that both task filters search with an empty query and go through the poll/appreciation branch. It should also check that a state built from each list kind, including null, keeps its contents readable through the typed fields.